The accident-report service's approval flow has no test coverage. Nothing checks how a report reacts to workflow callbacks: when a step ends approved, when it ends refused, or when it does not end at all. Nothing checks the business path handed to the approval screen, and nothing checks the direct close that skips approval and should record an approved ledger entry each time. A regression here could silently close reports that were refused, or leave the approval history wrong. I want an integration test that fixes the expected outcome for each of these cases.

The service already offers `workflow(param, int)`, `getBusinessPath(id, boolean)` and `goNextState(id)`. The existing test class only covers creating and listing reports. No test covers what these workflow hooks do to a report's `status` and `phase`, or to the approval ledger kept by `GeneralWorkFlowService`. The behaviour I rely on is the behaviour I now want to lock down. It still needs a look in the service itself before I trust my reading of it. The lines below say what I expect, and the test will tell me if I am wrong.

I will not mock the workflow engine. I stay with the existing `@SpringBootTest` setup and autowire `GeneralWorkFlowService` next to the service under test. That way the ledger rows are read back through `selectWfModularByModularIdAndSolutionIdAndStageId`, keyed by `Modulars.emeAccidentInfos.getValue()`, the report id and stage 1. This checks what is actually stored, not what a stub was told. A small static helper builds a `WorkFlowParam` from business id, end flag and approved flag, so each callback reads as one line. A `status(id)` helper re-reads the report through `service.get`.

The edge cases are the point of the test. A callback that does not end the step, even if approved, must leave status at 0. A callback that ends the step but is refused must also leave status at 0. I apply both in sequence on the same report before the approved end, so any premature close would show up. Only the approved end moves status to 1, and `phase` must stay 1, not advance. The business path for approval mode must be exactly "forward:/emeAccidentInfos/info?approve=1&id=" plus the id.

For the direct close, `goNextState` should return "redirect:/emeAccidentInfos?status=1". I call it twice on a second report. Status must end at 1, and the ledger for stage 1 must hold two rows whose `approveNum` values are 1 and 2, which shows that numbering is per round. The first row must have `approveResult` 1 and `status` 1. Reports come from the existing `accident(...)` fixture, so the rows stay isolated by the per-run `cid`. No production code changes are planned. If an assertion fails, that points to a real defect to fix in the service rather than in the test.